When one test object is used to read a second test file, it keeps state from the first read. If the second read fails partway, the object still says the test is ready. If the second file has no yes or no target, the target from the earlier file is kept. So a bad or different file can look like a good, complete test. Each read should start clean, so readiness and targets reflect only the latest file. Files opened for reading or writing should also always be closed, even when an error occurs.

Right now `read_test_file` only clears the sequence buffer to -2 before parsing. `test_ready_bool` is set to true at the end of a loop that runs without an exception, and the field comment says nothing ever sets it back to false. So after one good read, a later read that throws leaves the object ready. `yes_target` and `no_target` behave the same way: a new file that lacks one of them keeps the old value. I reset all three at the top of the method, next to the buffer clear. The ready flag goes to false, and both targets go to -1, which is probably the "no target" value, since that is what a reread without a yes target should give. Resetting them inside the parse loop would be too late, because an early exception skips it.

The reader has a related problem. The `BufferedReader` is a local inside the try, so when parsing throws, nothing closes it. The same applies to the `BufferedWriter` in the writing method. I hoist both to null-initialised variables before the try and close them in a finally, guarded for null. The null guard covers the case where opening the file itself fails. Any exception from close is swallowed, because the error has already been logged and the return codes (1, or 10 for an empty name) should stay as they are.

Tests should pin down two cases. Reading a second file into the same object must give that file's targets: -1 for yes and 0 for no. A failing read after a successful one must leave `test_ready()` false.